The web-service DTOs, GroupDetailDto among them, tag their JSON field names with an annotation called b_2 from the package h.a.a.a.y. That name tells a reader nothing. We want these fields to use Gson's standard SerializedName annotation so the mapping is obvious and the code reads like ordinary Gson models. The JSON keys each field binds to must not change.

GroupDetailDto extends BaseWebServiceResponse. It maps "group" and "inviteUserInfo", and its inner InviteUserInfo class maps six string keys, all through @b_2 imported from h.a.a.a.y. It is unclear what that annotation is. It is used exactly the way Gson's SerializedName is, with one string argument naming the JSON key. So I will swap the import for com.google.gson.annotations.SerializedName and keep every key string character for character. That keeps the wire format the same. I still need to check that the deserializer actually honors SerializedName. If it only reads b_2, this rename would quietly null out every field.

The same swap covers the sibling DTOs: AccountDto, AccountInfoListDto, ScheduleAccountInfoDto, OnTimeUserListDto, and the group communication and applicant DTOs, plus probably others. Any file that still imports b_2 should be caught before the annotation type can be dropped. InviteUserInfo is a non-static inner class, and I am leaving that as it is. A useful test would parse a sample group-detail JSON and assert that each field, nested ones included, is filled from its unchanged key.